Only the single next track after the current one gets a prepared player, so skipping ahead two or more tracks still means waiting for buffering. The number of upcoming tracks that are precached should be adjustable, and precached players should get their media the same way the main playback does.

Right now the adapter keeps a `precachedPlayers` map from IDs to `PlayerSlot`s, and the comment on it treats the precached player as the one for "the next track", meaning exactly one. The precaching flow elsewhere (the comment names app.flow.PrecacheSuspendLambda) probably just uses index + 1. I'll add a public `precacheCount` field. Its default is 1, so current behaviour stays the same until someone raises it, and the flow can read it to know how many following tracks to prepare. Then the precacher has to build sources itself. So that it doesn't go around the adapter's `mediaSourceFactory`, I'll expose `createMediaSource(item)`. It wraps `mediaSourceFactory.createMediaSource(toMediaItem(item))`, which makes a precached player load an item exactly as the factory would, with the same headers and cache.

Edge cases I need to think about: the end of the playlist, where fewer than `precacheCount` tracks remain; a count of zero; and removing map entries that fall outside the window after a skip. These still need checking in the flow. Tests should show that with a count of N, exactly the next N tracks (clamped) get slots, and that stale ones get released.